When a dynamic property path fails validation, either a malformed control path or a malformed page path, it is recorded as not found, yet processing still continues with the bad path. That can throw or apply a wrong change. Invalid paths should only be reported and then skipped.

In DynamicChangePropertiesDocumentVersion1, the control-property handler first checks the path with ControlUtil.isControlPropertyPathVersion1. If that fails, it calls addNotFound(propertyPath). Then it falls through anyway: it splits the path on dots and takes array[0] as the control id. setPagePropValue has the same pattern with ControlUtil.isPagePropertyPath. So a path already judged invalid is still parsed. Depending on what comes next, this probably leads to an index-out-of-range error on the split array, a lookup of a nonsense control, or a value written somewhere it should not be. The not-found entry is recorded, but the method does not stop.

The simplest fix is to return right after addNotFound in both places, so reporting and abandoning the path happen together. I prefer this to wrapping the rest of each method in an else block, because the early return keeps the guard-clause shape already used here. I should still check the rest of the file for other validation branches with the same fall-through. A test should pass a malformed control path and a malformed page path. It should check that each one appears in the not-found list, that no exception is thrown, and that no property is changed. Valid paths should work exactly as before.